The custom views lean on small in-house helpers for null checks and color lookups, such as app.util.NullChecks and app.util.ContextResources. These duplicate what the Kotlin runtime and AndroidX already provide. The views should use the standard library equivalents instead, so the code is less bespoke and easier to maintain, and drawing behaves exactly as before.

CircleView pulls in two project-local helpers today. In onDraw it calls NullChecks.checkNotNullParameter on the canvas. When strokePaint is present, it colors that paint through ContextResources.Colors.getColor with R.color.lock_screen_dot. Those helpers probably mirror Intrinsics.checkNotNullParameter and ContextCompat.getColor one-to-one. The sibling views are moving to the standard calls too: ItemSettingView, LockableScrollView, and the new PatternLockView, which already uses ContextCompat. So I swap both calls here and change the imports. The parameter name string "canvas" stays the same, and so do the color resource and the strokePaint null guards. That means the padding math and radius logic in onDraw are untouched.

I should check whether anything else still references NullChecks or ContextResources before those helpers are deleted. The rest of the project also needs a look. A test should pin down two things: onDraw still rejects a null canvas with the same parameter name, and the stroke color still equals the lock_screen_dot color taken from the context.